The free-video watch list cannot tell a pull-to-refresh from a load-more once results arrive, so a fresh page 1 and a later page cannot be told apart for replacing or appending. It should track this. Its empty-state call should also use the renamed adapter method.

Today loadPage just forwards the page number and refresh layout to presenter.loadFreeVideosPage. The fragment keeps no record of what was asked for. Whoever handles the response, probably the presenter calling back into videoList, cannot know whether to clear the list or extend it. I will add a public page field, starting at 1 and documented as the page last asked for, and a public refreshing flag that starts true. loadPage sets refreshing to page == 1, so the first page always counts as a refresh and any higher number as a load-more. I keep the flag on the fragment rather than threading an extra argument through loadFreeVideosPage, because the presenter already reaches into this fragment's public state. loadPage does not assign the page field here, so I still need to check where it gets updated.

Separately, the adapter's empty-view method is now named setEmptyView across the project. The call in the empty-view setup changes from a0 to that name, matching the other fragments. A test should check that loadPage(1, …) leaves refreshing true and loadPage(2, …) sets it false.